The flexibility analysis hangs and eventually dies with a stack overflow when the loaded transition set contains a cycle, such as a state that can lead back to itself directly or through other states. It should finish and report the paths it can enumerate, not recurse forever. Separately, the input stream stays open if reading the XML file throws, and it should be closed in every case.

Right now `run` opens a buffered stream, deserializes the root into `tripleSet` with XStream, and closes the stream only after a successful read. If `fromXML` throws, or the cast to `Set<MetricTriple>` fails, `close` is never reached and the file handle leaks. Wrapping the read in try/finally, with `close` in the finally block, fixes that and keeps behaviour the same on success. The bigger problem is `getPaths`. It recurses from each triple into the children that `tripleMap` holds for `next.getStateID()`, and it never checks whether it has already passed through a state. Any cycle in the transition graph therefore recurses without end.

I'll keep a set, `onPath`, of the state IDs on the current recursion branch. On entry I add the ID and return early if it was already present. On exit I remove it, so one state can still show up on separate branches. A global visited set would be wrong here, because it would cut off whole valid paths that merely share a state. The early return sits before the remove, so a state that is still on the path is never removed by mistake. A test should feed a graph with a self-loop and a longer cycle and check that the call returns with the expected acyclic paths. It should also check that a diamond-shaped graph still yields both branches, and that a malformed file leaves no stream open.